The podiums module config interface still types the podium-action callback's tracking argument as EnsightenTracking. Podium entries now carry Tracking3, and InfoBox already uses it, so callers can't pass entry tracking through cleanly. The interface should expect the tracking type the module actually uses.

PodiumsModuleConfigInterface exposes getOnPodiumAction, which returns a Function2 taking a Parcelable action and an EnsightenTracking and returning Unit. Elsewhere in the same package, PodiumEntry is being built with a Tracking3 value read from podiumEntryDTO.getEnsightenTracking(). InfoBox's ensightenTracking field is also typed Tracking3. So when an entry's action fires, the tracking object it holds no longer matches the callback's parameter type. I could keep EnsightenTracking and convert at the call site. That would mean two tracking types for the same data. Instead I'll change the callback's second type parameter to Tracking3 and swap the import.

The onInfoBoxAction signature stays as it is. Every implementation of this interface, and every lambda assigned to onPodiumAction, has to be updated to accept Tracking3, so I still need to look through those. A test should check that a podium entry's action and its Tracking3 value reach the callback unchanged.